The stats repository gets its voucher service from an API holder through an unclear lazy type and an unexplained base-constructor argument. It should get that service from the app's single API client through a standard lazy value, matching the other repositories, so the wiring stays readable and consistent.

Right now StatsDependencies calls super(1) on BaseRepository, reads ApiProvider.INSTANCE into a local it never uses, and fills its final statsRepository field by casting ApiProvider.voucherApiLazy to re.h_2 and calling getValue(). I don't know what re.h_2 is beyond "something with getValue()". The holder is moving to ApiClient, which builds each service once on first use, and its lazy fields are plain kotlin.Lazy. So I switch the import, the INSTANCE reference and the cast, and call BaseRepository's no-argument constructor. I still need to check that the no-argument form exists and does what super(1) did.

I keep the shape the same: one getValue() at construction, stored in a final field. I also keep the INSTANCE local, since it probably makes sure the holder is set up first. The first getValue() builds the VoucherApi, and later calls return that same object. The Product, History, Content, Coupon, Notification, Paging and TransactionPaging dependencies get the same edit. A test should check that statsRepository is the exact instance ApiClient.voucherApiLazy returns, and that two StatsDependencies objects share it.